The SMS decoder selection in the receiver picks a decoder by matching the tracker model id against bare integers such as 1, 2, 3, 9 and 13. Nobody reading it can tell which tracker each number means, and nothing ties these numbers to the model definitions used elsewhere. Make the dispatch readable and consistent with the named tracker types, without changing which decoder handles which model.

At present, parseMessage switches on ModelId using literal cases 1, 2, 3, 4, 9, 10, 11, 12 and 13. Each case creates one SmsDecoder subclass: Tk06b, Tk06a, Gt800 for both 3 and 4, Gt900, Gt899, Gt900Pro, Gt960 and Gt901. Any other id leaves decoder null, and per the comment the message comes back unchanged. The Tracker class probably already defines named type constants, such as TYPE_TK06B and TYPE_GT800, for these same ids. I'll switch the cases to those constants, which keeps one source of truth. I'm not adding a new enum or a lookup map, because that would change structure for no behavioural gain.

Two things can go wrong. The constants have to be compile-time int constants, or they can't be used as case labels, so I still need to check how Tracker declares them. Each constant also has to match the old literal exactly. For example, TYPE_GT06 has to be 3, TYPE_GT800 has to be 4, and TYPE_GT900Pro has to be 11. I'll also update the comment so it names the two types that share the Gt800 decoder. A test should feed each type id through parseMessage and check which decoder is chosen. It should also check that an unlisted id such as 5 returns the message untouched.